The deferred filter actions in the free-five astrologer list still route through anonymous, numbered fragment classes. The runnable that carries out "clear filter" and "apply filter" should call the filter listener directly, so the code is readable and does not depend on those classes.

`FreeFiveFilterListener` already holds the apply and clear logic. Each of `runApplyFilter` and `runClearFilter` clears the fragment's data list, notifies the adapter and resets `pageNumber` to 1. Apply also cancels the countdown and the pending list request, then calls `loaddata()`. Both are private, though, so the cleanup runnable cannot reach them and still dispatches through static helpers on `FreeFiveAstrologerListFragment$4`. Its toast case goes through `$26` in the same way. To let `FreeFiveCleanupRunnable` cast its target to `FreeFiveFilterListener` and call the methods, I make both methods public instead of adding forwarding wrappers. Wrappers would only bring back the same indirection.

The method bodies stay the same, so behaviour should not change. Anywhere the runnable is posted has to pass the listener itself as `target` for kinds 0 and 1. I still need to check every such call site, because a wrong cast would fail at runtime. The default case moves to `FreeFiveContactResultCallback.showContactSavedToast`, which is outside this file. A test should post kind 1 and confirm that the list empties, paging returns to 1 and loading restarts. It should also post kind 0 and confirm the clear path runs.